In the hazard report case details screen, the field that holds the case code shown at the top is named as if it were a department ID, yet it actually stores the report's open code. This misleads anyone reading or maintaining the screen. The field should be renamed to reflect the value it really holds, with no change in behavior.

The private field reportedDepartmentId is assigned String.valueOf(getOpenCode()) from the first element of the response data and then set on the tv_reports_code_case TextView. The name is wrong. The comment above the assignment already has to explain that it holds the open code, which shows how confusing the name is, since reportedDepartmentName next to it really does hold a department name. I rename the field to openCode in its declaration, at the assignment, and where it is passed to setText. This is a pure rename within a private field, so it should not affect other classes. I still need to check for any other uses of reportedDepartmentId elsewhere in this activity.

I leave the String.valueOf conversion as it is, even though the comment notes that a null open code would be shown as the text "null". This change is only about naming, so the displayed value stays exactly the same. A test would confirm that the code TextView still shows the open code from the first data item.